The callback parameters in the flyer app's listener interfaces have vague or misleading names. Examples are `name`/`isForBg`, `dataType`, `key`/`valid` and `key`/`checked`. The values they carry are really an image URL or asset and whether that item is locked behind a rewarded ad. Rename the parameters so their meaning is clear to readers and implementers.

In `SelectBgActivity.onNameSet` the first argument goes into `selectedList` as the item to download. The boolean decides whether `showRewardDialog` appears with the premium "Use Background(One Time)" prompt before downloading, or whether the download starts at once. Calling that flag `isForBg` hides its purpose. The interface `SizeListener` calls the same flag `dataType`. `ValueListener` and `ToggleListener` have the same split, with `key`/`valid` and `key`/`checked`. I'll rename to `imageUrl`/`locked`, `assetName`/`locked`, and `value`/`locked`, and update the Javadoc to match. This is a rename only, so behaviour and signatures by type stay identical.

I'm renaming rather than introducing a small value type, because every implementer would then need restructuring for no functional gain. Other implementers of these interfaces probably exist and should be renamed consistently; they still need a look. Tests should confirm that a locked item still triggers the reward dialog and an unlocked one downloads directly.